The KTV effects panel still calls RadioImpl through the opaque single-letter names b(), r() and q(). Those names no longer match the RadioImpl API, which now uses descriptive ones. The panel should use that API so that picking an audio effect and moving the mic-volume slider still reach the audio layer.

Right now KTVEffectsFragment gets the RadioImpl instance through b(). When a mode is picked, it stores the mode in KTVCore.audioEffect and then passes it through r(). When the mic SeekBar changes, it stores the progress in KTVCore.micVolume. Then, unless KRoomCore reports the room as muted, it passes the value through q(). RadioImpl exposes getInstance(), setAudioEffect and setMicVolume, so these calls need to move over. What they mean is unclear from the one-letter names, so the new names also make the code readable. Other call sites across the project are moving to the renamed APIs in the same sweep.

I keep the behaviour exactly as it is. The effect is still applied only after KTVCore.audioEffect is updated, as the comment there requires. The mic volume is still skipped while muted, and the selection indicators still switch on KTVCore.audioEffect. I am not adding a wrapper or any new logic. A test should check two things. Choosing mode 42 should both set KTVCore.audioEffect and call setAudioEffect(42). A slider change while muted should update micVolume but not call setMicVolume.